The Java helper that builds a Koin application is hard to read and to link against the real library. It calls unclear single-letter members on KoinApplication and uses homegrown nullability annotations. It should call Koin's real API by name and use the JetBrains NotNull/Nullable annotations, so tools and readers understand it and it resolves against Koin.

Today createApplication gets a KoinApplication from KoinApplication.c.a() and passes it to the config callback if one is given. It then calls application.d() and returns the application. The names c, a and d are unclear. The return and parameter are marked with ExposedValue and Nullable from a nullability package, which tooling does not know. From how they are used, c.a() is probably the companion's init() and d() is probably createEagerInstances(), which fits the comment that d() runs after config. I want to spell out KoinApplication.Companion.init() and createEagerInstances() and change the annotations to org.jetbrains.annotations.NotNull and Nullable. I am not adding wrappers or aliases.

The order does not change. Eager creation still runs only after config returns, and a null config still skips the callback. The header comment about the $default variant and mask bit 0 should name the real methods too. The same annotation swap is needed in KoinContext, ValueHolder, Singleton and OffsetConstants, and in KoinContext Module now comes from org.koin.core.module. A test should check that config runs before eager instances are created, and that passing null still returns a usable application.